The JSON adapter for AuthRestRequestObject lets null through for fraud_analytics_behavioural_data and direct_authorization_response. That includes an explicit JSON null and, for the fraud data, a missing field. These fields should be treated as non-null. An explicit null for either field should fail with a clear error that names the field. A payload without fraud_analytics_behavioural_data should be rejected as missing. A payload without direct_authorization_response should fall back to the class's declared default.

Right now the adapter reads both fields with nullable adapters and stores whatever comes back, null included. It builds the object through the synthetic default-argument constructor, which it looks up with a boxed Boolean for the third parameter, and passes both values through unchecked. So a request with `"direct_authorization_response": null` or no fraud data at all produces an object whose fields the type is probably meant to promise are never null. The constructor lookup also has to match the class's real signature. If direct_authorization_response is a plain Boolean with a default, that parameter is a primitive boolean, so the lookup should use Boolean::class.javaPrimitiveType.

In each read branch, a null from the nullable adapter should throw Util.unexpectedNull with that field's name. After the loop, a fraud value that is still null should throw Util.missingProperty. For the boolean, I start the local at false instead of null. Reflection cannot unbox null into a primitive parameter, so a null there would make newInstance fail whenever the field is absent. When the field is absent, bit 2 of mask0 stays set and the synthetic constructor ignores the false and uses the declared default. I leave the mask bookkeeping as it is. Bit 1 is still cleared on read, but it no longer matters for the fraud field, because the missingProperty check rejects an absent value before construction.

Tests should check that an explicit null for each field raises a JsonDataException naming that field, and that an absent fraud field raises the missing-property error. They should also check that an absent direct_authorization_response produces the class default, not a forced false, and that a normal payload round-trips.